The bitmap-processing code in the sketch effect carries a lot of needless clutter. Temporaries are declared as null and assigned on the next line. Parameters are aliased to a second local that adds nothing. Results are stored in a throwaway variable only to be returned on the next line. The activity also computes values it never reads, such as a display size and an SD-card check. This makes the filter paths harder to read and review. The code should be tidied so these methods read plainly, with every effect and output staying exactly as it is now.

In ProcessBitmapThumb, the GPUImage sketch method declares a GPUImageSketchFilter as null and assigns it a few lines later, after setImage, only to pass it to setFilter once. PencilSketch and ColorSketch both copy inputBitmap into an originalBitmap local before calling AndroidUtils.bitmapToIntArray on it. Both also wrap the ColorDodgeBlend result with Bitmap.createBitmap into a dodgeBitmap1 that is returned immediately. overlayEffect aliases background as backimage and stores the overlay result in result1 just to return it. None of these locals is reused, and nothing else refers to them within their methods. They are pure noise.

The fix is to inline each one. The filter is constructed directly in the setFilter call. bitmapToIntArray takes inputBitmap directly. The createBitmap call becomes the return expression. overlay is called with background and the resized front image and returned directly. I keep the Bitmap.createBitmap(dodgeBitmap) copy rather than returning dodgeBitmap itself. Dropping the copy would change whether callers receive a distinct object, and this is a readability pass, not a behaviour change. For the same reason, setImage still runs before setFilter, and overlayEffect still sizes the front image from background.getWidth() and getHeight(). The alias removal cannot change anything there because backimage and background were the same reference. PencilSketch and ColorSketch also use userBitmap's dimensions rather than the input's. That looks odd, but it is outside what I'm touching.

The same pattern appears elsewhere, so I apply it consistently. In SketchEffectActivity the ParcelFileDescriptor is declared null and then assigned, so it can be initialised in one statement. The isSDPresent Boolean is computed but never read, so it goes. The Display and Point size lookup in the drawing setup is also never used, so it is dropped together with the now-unused android.graphics.Point and android.view.Display imports. The activity's own ColorSketch gets the same inline return. In ProcessBitmap, the effectiveBitmap temporary before returning the overlay is inlined too. I should confirm that Environment is still imported and used, since getExternalStorageDirectory remains.

There is no new behaviour to test. What matters is that output stays identical. A useful check runs PencilSketch (colour and non-colour), ColorSketch, the GPUImage sketch and overlayEffect on a fixed input bitmap before and after the change, then compares pixel arrays. It should also assert that the sketch methods still return a bitmap distinct from the blend intermediate. A compile with unused-variable and unused-import warnings enabled confirms nothing dangling remains.